The certificate management screens use bare integers to tell certificate types and properties apart. Client is 0, system trusted is 1 and server is 2, and for system trusted certificates intermediate is 1 and root is 2. The only thing explaining these numbers is a comment, and the same numbers are repeated in the list adapter and the activity. Each place should name what it means instead of carrying a magic number. That way the code reads clearly, and it cannot quietly drift from the values the VPN layer reports.

Right now, getCertificateTypeString in the list adapter switches on vpnCert.GetCertType() with case labels 0, 1 and 2. For type 1 it switches again on GetCertProperty(), with 1 for intermediate and 2 for root. A comment has to explain each number. The activity repeats the same scheme in updateImportMenuItem, in the tags it gives the client, server and system tabs, and in the switch that decides which list gets an updated certificate list. The values also come from the JNI layer, so if they change there, every one of these literals has to be found by hand.

I plan to use the named constants on com.cisco.anyconnect.vpn.jni.ManagedCertInfo: CERT_TYPE_CLIENT, CERT_TYPE_SYSTEM_TRUSTED, CERT_TYPE_SERVER, CERT_PROPERTY_INTERMEDIATE and CERT_PROPERTY_ROOT. I prefer these over a local enum or private constants in the adapter because they sit next to the source of the values, so the UI and the native side share one definition. They have to be compile-time constants for Java to accept them as case labels, and I still need to confirm that they are. The comments that only decode the numbers can go. I will keep the one saying that an unknown property is logged and shown as not applicable, reworded so it no longer mentions numbers.

Behaviour should stay the same. Each constant must equal the literal it replaces, and I need to check that in ManagedCertInfo. The tab tags matter most here, because the activity reads the type from the tag and not from the tab's position. A test should confirm that each type and property maps to the same label string as before, that the default branches still handle unknown values, and that the import menu item is enabled only for client certificates.